The class holding the installed app's version and doing the update check is named AppConfig2. That name sits right next to AppConfig, which is a different thing, so callers misread it. It needs a name that says what it is, and every user must be updated.

AppConfig2 is a singleton. It reads versionName and versionCode from the package at start-up and checks them against the server's latest version. Its own comment says this, but the name doesn't, and it reads like a sibling or overflow of AppConfig. That is confusing in places like NewsDetailActivity.openNextScreen, which compares AppConfig's stored version code with AppConfig2's current one. I'm renaming it to AppVersion and not folding it into AppConfig, because the two have different jobs: one holds persisted settings and the user, the other holds the installed version and the update logic. This is a pure rename. The singleton shape, the private constructor and the init/getVersionName/getVersionCode/checkUpdate methods keep their behaviour.

Every reference has to move with it. That means the init call in App, the X-VERSION header in IO's AddHeaderInterceptor, UserCenterActivity's version label and update button, NewsDetailActivity, and the X-VERSION header built in WebViewActivity.setupHeaders, along with their imports. Other files probably reference it too, so I'll search the project. No new test is needed beyond a compile. A check that the X-VERSION header still reads "android-" plus the version name would confirm nothing changed.